The folder list screen is meant to show the folders that contain videos, but it currently lists folders that hold images. Video-only folders never appear, and image folders show up even though nothing playable is in them. The empty-state message is also wrong: it only appears when the list view itself is missing, so a device with no media gets a blank screen instead of the message. The error logging should go through the app's own logger rather than classes inside a third-party SDK. The folder screen and the per-folder video screen should both work from videos.

The folder activity, despite being named FolderFragment, builds its rows in loadMediaFiles by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It reads the id, title, display name, size, duration, data path and date added through the Images.Media column constants, then records each new parent folder in folderPaths. In a video projector app this is the wrong collection. The user sees camera and screenshot folders, and a folder holding only .mp4 files never appears. The per-folder screen, VideoFilesActivity, makes the same mistake in its LIKE query on the data path, so both sides have to move to videos together. If I fix only one, the folder list and the folder contents will disagree.

The fix is to query MediaStore.Video.Media.EXTERNAL_CONTENT_URI and read every column through the Video.Media constants. I could keep the image query and filter by MIME type, but that keeps the wrong source and adds logic. The video table already carries DURATION with a real meaning, and that fits MediaFiles, which stores a duration. The folder extraction and the MediaFiles construction stay as they are. Only where the rows come from changes. The class and method comments that mention images need updating too, including the example path in VideoFilesActivity that ends in .jpg.

The empty view is a separate bug. It is shown when recyclerView is null and hidden otherwise. In practice the view is always found, so the empty view never shows, whatever the query returns. What the user cares about is whether any folder was found. So the condition should be folderPaths.isEmpty(). That only works if the query has already filled folderPaths by the time the check runs. I still need to confirm that loading happens before this check in the same flow, and that a refresh does not leave a stale list behind.

The logging imports point into com.applovin.exoplayer2.dispatch for ErrorLogger and NullPointerLogger. Depending on classes inside an ad or player SDK's package is fragile, because any SDK update can move or remove them. I'll switch to a project-level logging.ErrorLogger that offers both logException and logNullPointerException, so the two catch blocks each call one class. The "activity splash" tag strings stay as they are for now. VideoFilesActivity gets the same import swap. The new bucket-based video list activity still calls into the SDK's logging, and that deserves a look later.

Some edge cases are worth keeping in mind. A null data path, or one with no slash, would break the substring call. Each of those would surface as an exception that is caught and logged rather than as a crash, but the folder list would then be incomplete. Also, because the folder match in VideoFilesActivity wraps the name in % wildcards, "Camera" still matches "CameraRoll". The video switch does not change that. Beyond this I am not changing loading behaviour.

A test should pin down both the source and the empty state. With a test MediaStore provider that answers only video URIs, inserting a couple of videos under two directories should give exactly those two folders, each listed once and in cursor order, with the empty view gone. With no rows inserted, the empty view should be visible. Because the provider ignores image URIs, a regression back to Images would return no rows and the test would fail.